The local array that holds the max-length input filter in the edit-text response fragment is named `FilterArray`. That capitalised name reads like a class or constant and breaks Java naming conventions. It should be renamed to an ordinary lower-camel-case name so the code is easier to read and lint-clean. Behaviour must not change.

Right now, when `userResponse.getSettings().getMaxLength()` is non-zero, the fragment builds a one-element `InputFilter[]` named `FilterArray`. It fills that array with an `InputFilter.LengthFilter(maxLength)` and passes it to `editText.setFilters`. The upper-case local name looks like a type or static field, which is misleading and probably trips style checks. I'll rename it to `filters`. That is a plain lower-camel-case noun that says what the array holds. I could also have collapsed it into an inline array initializer. I'm keeping the explicit two-step construction so the rename stays purely cosmetic.

Nothing about the logic moves. A max length of 0 still installs no filter. `setFilters` still replaces every existing filter, including any set in the layout, and the existing comment keeps noting that. The variable is local, so no other code refers to it. Other files in the same cleanup may need similar renames, but that needs a look. No new test is needed. Any existing check that a non-zero max length truncates input should pass unchanged.